In the event drawer's day list, the day header rows are sometimes missing or appear wrongly. Whether a day gets its header depends on comparing the row's date text with the start date as plain strings. Short localized date texts do not sort in calendar order, so results vary by locale and fail around month and year boundaries. Each day on or after the start day should get its header in every locale.

Today the start of the window is turned into `dateFirst` with the locale's SHORT date format. Each time the row date text `currentTimeC` (probably formatted by `dateDF` in the helper's zone) changes from `dateCompare`, a Null placeholder header is added only if `currentTimeC.compareTo(dateFirst) >= 0`. That is a lexicographic comparison of display strings. In a US locale "10/1/24" sorts before "9/30/24", and in day-first locales "01.01.25" sorts before "31.12.24". So headers get dropped for days after the start, and days before it can slip through. Parsing the display text back into a date would be fragile. I would rather compare a key that sorts in calendar order by construction.

I'll format both sides as "yyyyMMdd" with `Locale.US`, so the digits are always ASCII and the string order matches the calendar order. I'll keep `dayFirst` computed as before apart from the pattern. I'll add a `dayDF` set to `timezone`, matching `dateDF`, and format `currentEvent.time` with it for the comparison. `currentTimeC` stays as the displayed label and the change-detection key against `dateCompare`, so nothing about the text shown changes. One thing still needs a look as a separate question: `dayFirst` uses the device default zone while rows use the helper's zone. A test should cover a range that crosses September into October and December into January, in both a US locale and a day-first locale, and check that every day on or after the start day gets exactly one header.